The shared abstract base that every ad adapter extends is called AdAdapter2. The "2" suggests a second version of AdAdapter, which it is not, and it confuses people reading loaders, callbacks and native-ad wrappers. It should get a name that says it is the common base for all adapters. Behaviour must not change.

AdAdapter2 is the abstract class that implements AdAdapter and supplies defaults such as show(). Every platform loader shown extends it: splash, feed and interstitial classes. Helpers like FeedLoadCallback and the native data wrappers hold references to it, and the EMPTY adapter constant on the AdAdapter interface is an anonymous subclass of it. The name reads like a successor interface, not a base class, so I'm renaming it to BaseAdAdapter in com.zenreren.sdk.aip.core. I'm not folding it into AdAdapter with default methods, because subclasses probably depend on it being a class.

This file, ZadNativeAdData, only needs its import, its adapter field and its constructor parameter retyped. The field stays public final, so anything that reads it only sees the new type. Every other reference across the project has to change too, including ones I haven't opened yet, so a project-wide search for AdAdapter2 must come back empty. There is no new logic to test. A clean compile is the real check, plus a smoke test that splash, feed and native loads still run.